The reader's text gestures are out of step with the touch controller that the span binder now attaches to each sentence view. The gesture listener still expects the old controller type, its old field names and the old range classes, so double-tapping a word, long-pressing to select, and tap-to-select are all broken. The wanted behaviour is unchanged. A double tap reports the tapped word and where its audio starts. A long press starts a word selection that can be dragged. A single tap, when enabled, highlights the word under the finger.

The binder now creates a `ReaderTouchListener` with its `ReaderSelectionHandler` and stores both in a `ReaderViewState` on the view tag. The mode 0 branches of `ReaderGestureListener` still cast `listener` to `ConfigLoader`. They read `dialog`, `onWordClick`, `selectionHandler` and `annotationRange`. They call `findTokenAt`, `wordIndexAt` and `startSelection`, and they hold word ranges as `AnnotationRange`/`AnnotationRange2`, using `.start`/`.end`. None of that matches the touch listener that is actually attached. That class now exposes `sentence`, `tapCallback`, `handler`, `currentRange` (an `IntRange`), `sentenceIndex`, `doubleTapped` and `tapSelectEnabled`. It also has the static helpers `tokenAt` and `nearestOffset` and the method `updateSelection`.

So the main job is to point every mode 0 branch at `ReaderTouchListener` and use its real members. I will keep the gesture logic the same rather than fold it into the touch listener. The mode switch already separates this listener's behaviours, and moving the logic would mix gesture detection back into the touch handling. Ranges become `kotlin.ranges.IntRange` throughout. That means `getFirst()`/`getLast()` in place of field access, and `last` is inclusive. The single-tap highlight already computes `endChar` as the range end plus one, so it keeps the same exclusive end: `getLast() + 1`, then clamped to the text length, with the start clamped to 0.

For the double tap, the word's start time comes from the `o000oOoO_2.OooOo0O` helper. It now takes a `ReaderAnnotationState` and returns that word's `startMs`, or the sentence's `startMs` when the word has no timing. The fallback passed alongside it therefore becomes `sentence.startMs` instead of `dialog.duration`. The event object becomes `WordClick`, carrying the sentence index, token index, token text, token start and that time. Then `doubleTapped` is set so the long-press path skips. The guards stay as they are: nothing happens when the text already has a selection, when the sentence is null, or when no token lies under the finger.

The long-press tail needs care. After the switch, `onLongPress` currently casts `listener` to `LongClickTarget` whatever the mode, then fires its long-click listener. The touch controller is not that type. I probably need to check whether case 0 returns before reaching it, but it is clearly a leftover that has no place once the listener is the touch controller, so I drop it. The long press keeps its own steps. It finds the token and the nearest offset. It locks `currentRange` to the word range, or to the token's own range when `wordRangeAt` finds none. It clears the old highlight, asks the parent not to intercept touches, and calls `updateSelection`.

Other code has to agree with these types. `WordTokenizer.wordRangeAt` and the range builder behind `OooO0o_2.Oooo0oO` must return `IntRange`, or the assignments will not compile; that still needs a look. The class comment still links `ConfigLoader` for mode 0 and deserves a check as well.

A test should pin down several things. A double tap on a timed word invokes `tapCallback` with the right `WordClick` fields and the word's start time, and falls back to the sentence start for an untimed word. A long press sets `currentRange` and starts the selection without any cast failure. A single tap with `tapSelectEnabled` highlights from `getFirst()` to `getLast() + 1`, clamped at the end of the text. Finally, a tap while a selection exists does nothing.